When a banner or interstitial is asked to show, or an interstitial to load, before its plug-in SDK has finished loading, the request is silently dropped once the SDK arrives. It should run then. Also, the Youmi interstitial reports "receive" where "request" belongs, so event order is wrong.

In BannerView and InterstitialView, onLoadPlugSDKComplete calls setAdInfo(adInfo) to rebuild the adapter and only afterwards checks state for 1 or 3 (show), or 5 (load). The rebuild's clean-up resets state, so by the time the check runs the pending request is gone. The fix is to read state into a local before setAdInfo and branch on that. I prefer this to having the rebuild preserve state, because other callers probably rely on the reset. While I'm here, YoumiSpotListener fires onADReceive where onADRequest belongs, in both onShowSuccess and onShowFailed. Destroyed views should also stop being the manager's curBannerView or curInterstitialView. InterstitialView.onDestroy should null the adapter after destroying it, so the following destroy call doesn't clean it up a second time.

The existing show test should assert the exact sequence "request receive show", not just a trailing "show". The new test builds a banner under one platform type and switches to type 1 before the SDK completes. It then expects one child view. It also asks an interstitial to load under type 7, switches to type 6 before completion, and expects it showing.